The builder for NoticeMessageUi exposes optional fields named sender, senderAvatar, sortOrder, jumpUrl and iconUrl. Those names don't describe the values they carry, which look like comment and reply identifiers, a reply list length and a source title and URL. Callers setting "sender" are really setting a comment id, so the builder invites mistakes. I want the builder's field names to match what each constructor slot means. Required-field checks and the constructor call order should stay as they are.

Today NoticeMessageUiBuilder holds eight required fields (noticeId, noticeTime, noticeStatus, noticeType, sourceType, readStatus, content, isGlobalComment) and five optional ones. build() throws through Internal.missingRequiredFields when any required field is null. It then passes everything to the NoticeMessageUi constructor in constructor order. The optional ones are called sender, senderAvatar, sortOrder, jumpUrl and iconUrl. They sit in the slots the message probably knows as comment id, reply id, reply list length, source title and source URL. The types line up, with String, String, Integer, String, String, so nothing fails to compile. The meaning is still wrong for anyone reading or setting them.

I'll rename the five fields to commentId, replyId, replyListLength, sourceTitle and sourceUrl. Each keeps its type and its position in the constructor call. I won't reorder the arguments or touch the required-field check. The risk is just what the existing comment warns about: same-typed neighbours like commentId and replyId can be swapped and still compile. So I'll keep each rename in its exact slot and update that comment to use the new names. The comment on which fields may stay null needs the same update. NoticeMessageUi.newBuilder() probably assigns these builder fields by name, so it needs a look to match. Any caller that sets the old names will stop compiling, and that is useful for finding them. NoteBuilder and NoticeMessageUiRenderDataBuilder get the same treatment.

A test should set every optional field to a distinct value and build. It should then check that each value lands in the matching NoticeMessageUi field, which catches a swap between commentId and replyId. It should also confirm that a null required field still throws.